When the scan screen is recreated, for example on rotation, it breaks. It starts over at the order-number step, or the restored steps do not all behave properly. Scans can reach steps below the top one. Destroyed screens and steps keep getting called by view models and receivers that survive recreation. After recreation the screen should keep its stack of steps, and only the top step should react to scans and show its errors.

NavigableActivity stacks steps as fragments. When a new step is added from the right, the current top step is told to deactivate, so only the top one takes scans. After recreation the FragmentManager restores every step as a new fragment instance. Nothing deactivates the lower ones, so they probably all start listening for scans again. ScanActivity also calls navigateToScanOrderNumberFragment unconditionally, which pushes a duplicate first step on top of the restored stack. The view models outlive the activity, so listeners registered by the old ScanActivity, ScanOrderNumberFragment and LoginActivity keep firing into destroyed objects. Removing them in onDestroy fixes that. LoginActivity also needs to unregister from its barcode receiver there.

The restored fragments already know their order, so I prefer to fix the stack in NavigableActivity.onCreate after super: take getTopStep and call onDeactivate on every other Navigatable. I don't want to rebuild the stack, which would duplicate what the FragmentManager does. ScanActivity should only add the first step when savedInstanceState is null. A test should recreate the activity at the machine step and check several things. A bad machine scan must still show its error. Going back, the order step must report its own error. Moving forward again must leave exactly 2 back-stack entries.